Adapters that load thumbnails still go through the `GlideApp` entry point in `androidx.appsupport.mediapicker.glide`. The media-picker's Glide loading is moving to a differently named entry point, so callers such as the sort-photo grid need to keep showing center-cropped thumbnails through the supported loader.

Right now `SortPhotoAdapter.onBindItemViewHolder` calls `GlideApp.with(getContext()).load(getItem(position)).centerCrop().into(...)` on the holder's `thumbView`. `AlbumAdapter` does the same with `item.getPath()`. The media-picker's glide package is switching its entry point from `GlideApp` to `GlideImageLoader`. Any adapter still importing the old class breaks once that change lands.

The smallest fix is to swap the import and the receiver of `with(...)`. The chain stays the same: `load`, `centerCrop`, `into`, so the thumbnails should still be cropped and sized as before. I will not add a wrapper or helper here. The other adapters just call the loader directly too, and the fix is the same rename in each one. I still need to search the project for any other `GlideApp` references. I also need to confirm that `GlideImageLoader` offers the same `with(Context)` builder chain. To test it, load the sort screen and the album grid and check that the thumbnails render center-cropped.